In the test helper class App, chooseChildSchool repeats the same wait-for-Riverside-then-select sequence, and the same hand-built SchoolBean setup, that chooseSchool already does. The duplicates could drift apart. Both should share one path so the wait and selection behave identically.

Today chooseSchool waits up to 10000 ms for SchoolManager's source domain to become "riverside". It then passes school(id, name) to SchoolUtils.selectSchool. chooseChildSchool copies that wait and selection word for word. It also fills in the SchoolBean id and name by hand instead of using school(), and only then adds parentSchoolId and groupId. If the wait condition or timeout ever changes in one place, the child path would quietly keep the old behaviour.

I'll pull the wait-and-select into a private choose(SchoolBean) that takes a ready-made bean, so the child variant can set its extra fields first. chooseSchool becomes choose(school(id, name)). chooseChildSchool builds the bean through school("s1101", ...), sets parentSchoolId and groupId, calls choose, and still calls quiet() afterwards. The order is the same as now: wait first, then select. Nothing else has to change. The existing child-school tests should still pass, showing the child is selected only after the Riverside domain is observed.